The unpacked-items list in the packing screen has two problems. First, when a third-level item is eligible for packing and shows its checkbox, the adapter still does not record that there is packable data, so the screen acts as if nothing can be boxed. Second, "代发货" (drop-ship) group rows keep old sales person, counts, date and badge icons from recycled views. Eligible items should be treated as packable, and drop-ship rows should show clean headers.

In the third-level binding, the branch that shows `ivUrgentCheck` and makes `cboxWaitPackageChildChild` visible is the case where an item can be packed. That branch never sets `isHasData`. The flag is probably read elsewhere to decide whether packing is offered, so I set `isHasData = true` inside that branch, with a short comment. It goes only there, because the other branches hide the checkbox. In a neighbouring branch, `ivUrgentCheck` is set to GONE again after an if/else that has already decided its visibility and the `ivPartStatus` call that follows it. That extra call overrides the earlier choice, so I drop it and let the conditional stand.

For the drop-ship ("代收"/"代发货") group, the header sets only the background, `tvSaleNum` and `ivQian`. RecyclerView reuses holders, so `tvSaleMan`, `tvUnCheckNum`, `tvHasChechNum` and `tvDate` can keep text from an earlier normal order, and `ivDropShipping` and `ivIsErp` can stay visible. I clear the texts and hide those two icons in this branch. That is simpler than resetting every field at the top of binding, and it leaves the normal-order path alone. A test should scroll a mixed list so a normal holder gets rebound as drop-ship, and check that the header fields are empty and the icons hidden. It should also check that one eligible third-level item turns `isHasData` on, and that an ineligible item keeps the urgent icon state the conditional chose.